Several utility classes the event list handler depends on are now Kotlin objects. LocalizationUtil's time formatters are reachable from Java only through its singleton instance, not as static calls. CRMMetadata exposes its picklist color map and column name through accessors rather than public fields. As a result, the event module handler no longer compiles against them. It needs to build again and behave exactly as before: the same color-coded column choice, the same start-time text, the same check-in time display.

Today the event handler reaches into CRMMetadata directly. When no color-coded column is set yet and a module is present, it walks the module metadata and takes the first brick whose picklistColorCodeMap is non-empty, then stores that brick's columnName. It also calls LocalizationUtil.getLocalizedTime when STARTDATETIME is a display field and the value parses as a long, and LocalizationUtil.getLocalizedDateTime for a valid check-in time. Those helpers now live in a Kotlin object, and the metadata fields are properties, so both the bare field access and the static-style calls break.

I considered marking the Kotlin side with @JvmStatic and @JvmField to keep these call sites untouched. The sibling callers are moving the other way, though. CallModuleHandler switches to LocalizationUtil.INSTANCE, the unsynced-records adapter to DateUtils.INSTANCE, and AddRangeActivity to NumberFormatterUtil.INSTANCE and CRMUtil.INSTANCE. So I'll follow that pattern: call through INSTANCE, and use getPicklistColorCodeMap() and getColumnName() for the metadata. The loop, the break on the first match, and the replaceAmPmWithUpperCase wrapping all stay as they are.

Other calls in this file, such as CRMUtil.isValidLongValue, CRMUtil.isStringEmpty and DynamicDisplayUtil.replaceAmPmWithUpperCase, stay static-style in this file. I still need to check whether they compile as they are or will need the same treatment. A test should pin three things. The first brick with a non-empty color map wins. Start times show localized and upper-cased when STARTDATETIME is a display field and the value is numeric, and show raw otherwise. The check-in time shows only when the value is non-empty and numeric; otherwise the check-in view and the dot are hidden.